Java callers of the Kotlin collection-to-array helpers have to reach them through an awkward facade class named CollectionToArrayKtKt, with a doubled "Kt" suffix. The helpers should be reachable from Java as CollectionToArrayKt.toArray, a name that reads naturally and matches the usual naming of Kotlin file facades. Both overloads, with and without a target array, must keep behaving exactly as they do now.

Today the Java test calls CollectionToArrayKtKt.toArray for both the single-argument form and the form that takes a target array. The doubled suffix probably comes from the Kotlin source file already ending in "Kt", so the compiler appends another "Kt" when it names the facade class. I'd rather fix the naming at its source than add a second facade or a wrapper class. Either renaming the Kotlin file or giving it a JVM name annotation would produce CollectionToArrayKt. Which one fits best still needs a look at how the project names its other files. Any other Java code that references the old facade has to be updated too, and I still need to search the project for it.

The tests should pin down that nothing changes except the name. The plain toArray must keep the order and return an empty array for an empty list. The array-taking overload must hand back the same array when the elements fit. In that case the slot right after the last element is set to null and later slots keep their values. When the target is too small, it must allocate a new array instead. An empty collection must still null out the first slot of the given array.